Several Java sources refer to resource classes by their binary names, such as R$string and R$drawable. These do not resolve as source identifiers, so the app sources fail to compile. They should use the normal nested resource class references and build cleanly.

NavigateToNotificationHintLambda imports com.dormeren.app.R$string and com.helper.base.R$drawable. It uses them to build a toast: the text comes from you_already_granted_notification and the icon from ic_toast_tips. The toast shows when the Boolean permission state is true. The dollar-sign names are how the compiled classes are named, not how Java source refers to nested classes. That is why they break compilation. The same pattern shows up in BlockConfirmDialog, ShowBirthdayDialogLambda and ShowBirthdayConfirmLambda, and probably in other files that still need a look.

I'll import com.dormeren.app.R and write R.string.x. This file also needs a drawable from the helper library's R. Two classes simple-named R can't both be imported, so I'll fully qualify com.helper.base.R.drawable.ic_toast_tips rather than add a clashing import. The resource names and the toast arguments stay the same. A build check is the main test. A test could also confirm the granted-permission path still shows the toast with the expected string and icon.